The login-root fragment, along with several sibling fragments such as the helper, thanks and success screens, finds its child views through a helper with an unclear name that is imported from an unrelated Play asset-packs package. This makes the binding code hard to read and ties simple UI code to a library it has nothing to do with. These lookups should use the standard AndroidX view-binding lookup, and screens should keep binding and failing exactly as they do now.

In UseForLoginRootFragment the binding is built by hand. It looks up b_confirm, tv_add_login and tv_add_login_reason one after another and casts each result to a nullable Button or TextView. The running id variable records which lookup is in progress, so the exception names the first missing view. Each lookup currently goes through e1_2.w, imported from com.google.android.play.core.assetpacks. I plan to replace each call with ViewBindings.findChildViewById<View>(rootView, id) and keep the nullable casts. That function is the lookup that generated view binding uses: it returns null when the id is absent, which is what the null checks and the id tracking expect. I assume e1_2.w behaves the same way, but I should confirm that before relying on it. Calling with View and keeping the explicit "as Button?" avoids inference quirks and leaves the cast semantics unchanged.

Only the e1_2 import goes away. q0_2 from the same package stays in use here, so that import remains for now. The same replacement is needed in the other fragments that build bindings by hand, including HelperRootFragment, ThanksForFeedbackFragment, ThanksForPaperBillGiveUpFragment, SuccessRemovedRootFragment and IndicationNumberPickerPageRootFragment. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing tv_add_login still produces an exception naming that id.